When an admin names a player in the gem economy command, any name is accepted, even one that has never joined the server. That invents a player entry and can trigger a profile lookup. Names of players the server has never seen should be refused with the "has not joined" error.

Today, when three arguments are given, resolveTarget in GemEcoCommand calls Bukkit.getOfflinePlayer(args[2]). That call always returns an OfflinePlayer, even for names the server has never seen, and it can do a profile lookup to get one. The null check in onCommand therefore only catches a console sender that gave no name. A typo goes on to act on a made-up UUID. Switching to getOfflinePlayerIfCached returns null for unknown names, so the existing "That player has not joined this server." branch handles them with no lookup. The comment on that check needs to cover this second reason for null.

The new commands in the project, such as BalanceCommand, GemsCommand and PayCommand, go further. They try getPlayerExact first and also require hasPlayedBefore. Here I only swap the lookup call. One open question is whether a cached player who has never played should still pass. Tests should cover three cases: an unknown name gets the error and no gem change, a cached known name resolves, and a console sender with no name is still refused.